Converting a bitmap to NV21 breaks when the width or height is odd. The output is sized as if both dimensions were even, so the chroma area has too little room. Writing the V/U pairs then probably overflows the array or leaves the frame the wrong size. Odd-sized bitmaps should produce a valid NV21 buffer, and even-sized output should stay exactly as it is now.

Right now `toNv21` sets the chroma region to `totalPixels / 2` bytes. That is only correct when width and height are both even. NV21 stores one V,U pair for each 2x2 block, and a block cut short by an odd edge still needs its own pair. For 3x3 the current size gives 4 chroma bytes, but four blocks are partial or whole, needing 8 bytes. The pair-writing branch, which fires when `x % 2 == 0 && i % 2 == 0`, then writes through `totalPixels + j++` past the end of `dstNV21Array`. I want to size the region as 2 × ceil(width/2) × ceil(height/2). I'll write it with integer `(n + 1) / 2` so nothing else in the method has to move, and for even sizes it reduces to the old value.

The parity test on `i` only selects even columns if each row starts at an even packed index. With an odd width that may not hold, so I need to check the indexing in the loop and make sure rows line up. I'll also update the comments. A test should check that the output length is w·h plus the chroma count for odd sizes, for example 17 for 3x3 and 12 for 4x2. It should also check that every chroma byte gets written and that even-sized output does not change.